Different screens call different string-decoding helpers from unrelated packages. The withdraw tip dialog and the check-in result dialog use `codec.StringDecoder`, the check-in result activity uses `decoder.StringDecoder`, and the video ad activity uses `support.TextCodec`. Having several copies of the same job makes the code harder to follow and easy to get out of step.

I want every screen to go through one shared string helper. The screens must behave exactly as they do now: the same intent extra keys, dialog texts, toasts, type checks and broadcast action.

In `WithdrawTipDialogActivity`, almost every literal string goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That includes the intent extra keys written in `start` and read back in `onContentReady`, the fallback `dialogType`, the message and button texts, the value compared against `dialogType` to pick the checkbox drawable, the cancel result message, and the toasts. The other screens have the same pattern, but only the check-in result activity and the video ad activity pull their helper from a package different from this one. I am consolidating them all on `app.util2.StringDecryptor.decrypt`, which keeps the same two byte-array arguments.

I could leave the old classes in place and have them delegate to the shared one. That would keep the call sites untouched, but it also keeps three names that mean the same thing, so later readers would still wonder whether they differ. A direct swap at each call site is mechanical. It changes no arguments and no control flow, and it leaves one import per file. I am deliberately not restructuring anything around these calls, such as the `setBusy`, `trackView` and `clearState` calls, because the goal is behaviour-neutral.

The main risk is that anything derived from these strings now depends on the new helper returning exactly what the old one did for the same inputs. In this file that matters in a few places:
- The extra key that `start` writes for `dialogType` and the one `onContentReady` reads must come out identical, and likewise for the callback key.
- `onContentReady` checks `dialogType.hashCode() == -1414960566` and then an `equals` against a decoded value to choose between the two layouts.
- The withdraw path switches on `type.hashCode()` with cases -1414960566 and 118509, and then confirms each case with `equals`.

If the shared helper produced even slightly different text, those branches would fall through to the default, the wrong withdraw type would be used, and the wrong drawables would be set, all without any error. The calls here pass empty arrays, and one other file passes `new byte[0]`. The shared helper has to treat both forms the same way the old helpers did.

Cross-screen contracts matter too. `VideoAdActivity` reads boolean, float and string extras from a result intent in `onActivityResult` and passes a formatted string into `VideoRewardActivity`. Whoever produces or consumes those extras probably lives in another file. If one side migrates and the other still uses an old helper with different output, the keys would stop matching. So I am converting every caller in one go, not file by file. Its static `FinishBroadcast.ACTION_FINISH` is also initialised through the helper, and `registerFinishReceiver` builds its filter the same way. Both must still agree with whoever sends that broadcast.

Beyond the files I am editing, I still need to search for any remaining imports of `codec.StringDecoder`, `decoder.StringDecoder` and `support.TextCodec`. Once nothing references them, those classes can probably be deleted, but I will confirm there are no reflective or build-script references first. I also need to check that every module touched, such as the newcomer and checkin ones, declares a dependency that gives access to the `app.util2` package.

For tests, I want a check that the shared helper returns the same string as each old helper for the inputs these screens use. I also want a test that starts the withdraw dialog with each supported type and asserts that the extras survive the round trip and the expected branch is taken. Finally, a check that `ACTION_FINISH` still matches the action the finish broadcast sender uses.